Callers of the smiley feedback screen's binding expect to reach the question text and the tap hint under the names tvSmiley and tvTapEmoToExpressFeeling. The binding exposes only tvQuestion and tvTapHint, so that calling code cannot compile. Both names should resolve to the same views, with nothing else changing.

Right now SmileyFeedbackBinding takes the root ConstraintLayout, the RecyclerView rvSmiley and two TextViews, and stores them in rootView, rvSmiley, tvQuestion and tvTapHint. Code that refers to tvSmiley or tvTapEmoToExpressFeeling has nothing to bind to. The fix is to add those two public final TextView fields and point them at the views the constructor already receives: tvSmiley at tvQuestion and tvTapEmoToExpressFeeling at tvTapHint.

I could rename the existing fields, but current callers probably still use tvQuestion and tvTapHint. Looking the views up through findViewById would cost an extra lookup and would need IDs that may not exist in the layout. Plain aliases keep the constructor signature as it is, so no call sites change. I'm leaving the new fields without @NonNull, matching most of the aliases being added in other bindings here. A test should check that each alias is the same instance as its original field, not just an equal one.